Several test helper objects each carry their own copy of the routine that collects the visible texts under a view or screen, and the copies disagree in small ways. Tests should share one definition so they all read what is on screen the same way.

In this support test, `subjects` and the ticket conversation check both read row texts through `Desk.texts`. That version walks visible views, tests `ViewGroup` before `TextView`, and keeps every `TextView`'s text, blanks included. The copy in `Browse` drops null or blank texts, `Sell` has another, and `AppStart` has a private one. Because I am folding them into the single shared helper on `Host` and deleting the one on `Desk`, both call sites here have to switch to `Host.texts`. The same switch is needed in the chat and advertisement tests.

The main risk is the blank-text difference, if the shared helper probably filters blanks the way `Browse` does. The conversation assertion only asks whether some shown text contains each message, and blanks never decide that. `subjects` joins texts with newlines, so dropping blanks only removes empty lines. The check that matters is that the status-filter and conversation assertions still pass unchanged.